On the market search screen, the school search history appears as tags, but tapping a tag does nothing. Tapping a history entry should put that text into the search box, with the cursor at the end, so users can re-run or edit a past search without retyping it.

In initData I read the history from preferenceConfig.getSchoolHistory(). When it is non-null and non-empty, I build a tag adapter and set it on tfl_flowlayout. Nothing reacts to taps, so the tags are display-only. TagFlowLayout accepts a tag click listener with an onTagClick(view, position, parent) callback, and that callback is the natural hook. It gives me the index directly, so I can read the entry with history.get(position) instead of attaching a listener to each tag view the adapter creates. The listener is an anonymous class, so history has to become final.

I register the listener inside the same non-empty check, right after setAdapter, so it only exists when there are tags. The positions should line up with the list the adapter was built from, but I still need to confirm that in the adapter code. After setting the text I move the selection to the end of ed_search. I return false so I don't claim the event, which probably leaves the layout's default selection handling alone. A test should check that tapping the tag at a given position puts exactly that history string into the field, with the cursor at the end.